In the anatomy exam list, a failed load-more still advances the page counter. The next load-more then skips a page, and those items never show up. Failed requests should leave the list's paging position where it was, so that a retry fetches the same batch. Only a successful response should move the list forward.

Right now `getAnatomyContentList` changes `page` before the request goes out. A refresh sets it to 1, load-more increments it, and the presenter gets `page`. If that request fails, `page` already names a batch that never arrived. The following load-more increments again, and one batch is silently skipped. The refresh path has a milder version of the same problem: after a failed refresh, `page` has already been reset to 1 even though the list may still hold more pages.

I'm separating "page being asked for" from "last page actually loaded". I'll add a `requestPage` field. A refresh sets it to 1, and load-more sets it to `page + 1`. It goes to the presenter, and `onAnatomyContentListSuccess` copies it into `page` before anything else runs. Computing from `page + 1` rather than incrementing `requestPage` means repeated failures keep asking for the same next page.

I need to check that the failure callback doesn't touch `page`. I also need to check any other reader of `page` in the success handler, for example deciding between replacing and appending, because it now sees the committed value. A test should simulate a failed load-more followed by a successful one and assert the second request asks for the same page number as the failed one.